On the CK01 desk clock screen, two things go wrong. The city picker screen shares the same Bluetooth client, so when the clock replies that the province was accepted, the main clock screen also reacts and sends its own city in the background. That collides with the picker's answer. Separately, light readings, light temperature and Wi-Fi device info that arrive from the device should reliably appear on screen. Both problems should be fixed.

In CkActivity, the BluFi custom-data callback compares each reply string exactly. When it receives "RD=Province:OK\r\n", it always calls postCityStr(). CkCityActivity builds a new CompositeBlufiCallback on the client it gets from BlufiClientManager. Because all composites share one handler list, CkActivity's handler is still registered while the city screen is open. Both screens therefore answer the province acknowledgement, and the clock gets the city twice, or the wrong city. I gate the province branch on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That way only the screen in front answers. Detaching CkActivity's handler when it pauses would be the other option, but then it would miss the City OK and Weather OK/NO replies that toggle its send button. Checking the lifecycle is narrower and changes nothing else. The comment in CkCityActivity should say the same thing.

The same callback calls showLightData, showLightTemp and showDevInfo directly. Those update views, and the callback probably runs off the main thread. I wrap each call in runOnUiThread and leave the parsing and the prefix checks as they are. Since customStr is effectively final, the lambdas can capture it.

Temperature readings can be invalid, shown as "--℃". The Excel export parses column 4 with Double.parseDouble, which would throw on that value, so CkExcel writes such a value as a text Label. The tests should check these points: with the city screen in front, a Province OK reply sends only the city picker's city; with the clock screen resumed, it sends its own city; light, temperature and Wi-Fi info update the views; and an export that includes an invalid temperature produces a text cell.